The NotificationPermissionSheet needs to create the shape_image_button layout from a LayoutInflater. Today the ShapeImageButtonBinding class only has a constructor that takes already-found views, so every caller must inflate the layout and look up each child itself. The binding should be able to inflate the layout, unattached to any parent. If a required child view is missing, it should fail with a clear error that names the missing ID.

Right now ShapeImageButtonBinding is just a holder. Its constructor stores the root and the title, subtitle, caption and the other views, and nothing in the class can produce an instance from a layout. The notification permission sheet needs one. The sibling bindings I'm touching now (TextRowBinding, SeparatorRowBinding, ButtonProgressBinding and others) get static bind or inflate methods. Those methods look up children with ViewBindings.findChildViewById and throw a NullPointerException with "Missing required view with ID: " plus the resource name. I'll match that behaviour so errors read the same across bindings.

I'll add a static inflate(LayoutInflater) that inflates R.layout.shape_image_button with a null parent and attachToRoot false, then cast the root to ConstraintLayout. There are five required IDs: the settings button, the banner image, the cancel text, the subtitle and the caption. Writing one null check per field would repeat itself, so I'll loop over an ID array, throw on the first missing ID, and then pass the findViewById results to the constructor in that order. The order has to match the constructor's parameter order, and I still need to check that. A test should inflate the layout and confirm each field is non-null. It should also confirm that a layout missing one ID fails with that ID's resource name.